The launching manager's public entry points carry stray numeric suffixes: initialize3, startLaunching2, and an auth-token override named onAuthTokenUpdate2. Their own log lines already say initialize(), startLaunching() and onAuthTokenUpdate(). The override also names its parameters appKey and appVer, although the listener contract calls them providerName and thirdIdPCode. This makes the API harder to read, and the mismatched names mislead anyone reading the auth callback. I want plain names that match the logs and the listener contract, with callers and tests updated, and no change in how launching behaves.

Today LaunchingManager is set up through initialize3(popupEnable) and driven through startLaunching2(activity, callback). Inside the file there is a private helper showLaunchingStatusPopup2, which both showStatusPopup and the callback-carrying variant use. The class also overrides onAuthTokenUpdate2 from LifecycleTracker.AuthTokenListener. The numeric suffixes mean nothing. The log statements inside each method already use the unsuffixed names, so the logs and the call sites disagree. The file header and the KDoc on launchingInfo and startLaunching also refer to the suffixed names, so they have to move too.

The override is the worst of these. The interface declares onAuthTokenUpdate2(token, providerName, thirdIdPCode), but LaunchingManager overrides it as (token, appKey, appVer). Kotlin allows an override to rename its parameters, so this compiles, but it gives a warning and a false picture. The second and third arguments are the provider name and third-party IdP code, not an app key and app version. The body reads only token?.userId, so the wrong names do no harm at runtime. They still make the method harder to read.

I could fix each name in place and keep the interface as it is. But the listener method's name belongs to the interface, so renaming the override without renaming the interface is not possible. The interface in LifecycleTracker has to become onAuthTokenUpdate, and every implementer has to follow in the same step. That includes HeartbeatManager and the anonymous listener in the auth rules test. The same pattern runs through the neighbouring classes: startTracking2, HeartbeatManager's initialize2, start2 and stop2. So I am cleaning them all to plain names together rather than leaving a half-renamed API. I will also give the override the interface's parameter names.

While I am in the file I am dropping two redundant casts. In notifying failure and update listeners, each loop already checks listener is LaunchingFailureListener or listener is LaunchingInfoUpdateListener. The loop variable is a stable local, so the smart cast applies, and the explicit as casts add nothing. The try/catch around each call stays as it is, so a throwing listener is still logged and skipped.

Behaviour must not change. The early return when the token's userId is empty stays. So does the stop and refresh of the client without a callback, and the order in handleLaunchingResult of notice, then status popup, then callback. One edge case is callers that pass arguments by name to the override. Renaming appKey and appVer would break them, and I expect there are none, but I need to check. Callers in other modules or reflection-based lookups of the old method names also need a search before I am done. The HeartbeatManagerTest setup calls initialize3 and startLaunching2 and must switch to the new names.

For tests, the main check is compile-level: the suites must build against the renamed interface and entry points. Beyond that, the heartbeat test's setup still has to launch with popups disabled and receive a non-empty launching result through the startLaunching callback. The auth rules test still has to see the userId and providerName pair arrive through onAuthTokenUpdate. If both hold, the renames did not break the wiring between the lifecycle tracker, the auth listeners and the launching flow.